The home screen keeps a single "request in flight" flag named `searching`, but it is also set by ordinary page loads on the home grid when no search is involved. The paging tests, for example, wait on it while fetching page 2. The name misleads anyone reading the activity or its tests. The flag should get a name that says it covers any page fetch, with no change in behaviour.

Right now `HomeActivity` exposes `searching`, and the tests use it as the general busy signal. In `PagingTest` it gates the loop that runs main-looper tasks until the next page's load starts, and the waits for page 2 and the reload-footer check use it too. In `SectionsTest` the search-result waits use the same flag. So it already means "a page request is pending", whatever started it. I'll rename it to `loading` everywhere it is declared, set, cleared and read. I won't split it into separate search and paging flags. The code treats it as one in-flight guard, the footer text probably keys off the same state, and two flags would let the two kinds of fetch overlap or disagree.

The risky part is any place in the activity that sets or clears the flag and gets missed. I still need to check every assignment in the activity and any other classes or tests that read it, because a stale reference simply won't compile. The tests should keep pinning what they already do: the flag turns on when a posted page load runs, turns off once results or a failure arrive, and stays off after the reload footer appears. Only the name they wait on changes.